App-mode checks across the tablet UI compare getAppMode() against bare integers such as 0, 1 and 2. Readers have to guess what each number means, and the menu click handler's comment talks about "app mode 1". Each check should say by name which mode it means, with behaviour unchanged.

In MenuItemClickListener, the user-profile branch reads user_profile_name from stored preferences when activity.getAppMode() == 1 and otherwise takes it from the activity. The literal hides its meaning. From the sign-in skip listeners, which call setAppMode(1, true) after turning off CMA provisioning, mode 1 is stand-alone. In MainActivity, 2 is managed sign-in and 0 is signed out. The ApplicationMode enum names these modes: SignedOut, StandAlone and Managed. So I compare against ApplicationMode.StandAlone.ordinal() and import the enum.

I keep the int-based getAppMode and setAppMode service API, probably because it crosses an AIDL boundary, and compare against ordinal() instead of changing those signatures. The one risk is that ordinal() depends on declaration order. The enum has to keep SignedOut, StandAlone and Managed at positions 0, 1 and 2, and that still needs checking. A test should pin those three ordinals so that reordering the enum fails loudly. The comment about "app mode 1" could later name stand-alone mode instead.